Saving alarm settings on the box settings screen freezes the interface while the setalarm request travels to the server. The screen cannot respond until the reply comes back, and on a slow or dead connection it hangs. Saving should return control at once and apply the result when the server answers. Push and forget states, stored settings and the close of the screen should happen only on success. A failure should still show the network error message and leave everything unchanged.

Today the save handler builds a SetalarmTask, calls execute, and then calls get() on the UI thread. That blocks the thread until doInBackground finishes httpUtils.Command("setalarm", ...). The Boolean that comes back decides whether pushState and forgetState are updated, the settings are stored, and the activity finishes. InterruptedException and ExecutionException are caught only to print a stack trace. The freeze comes from that get() call. The AsyncTask already has an onPostExecute that shows R.string.network_error when the result is false, so half of the async handling is already there.

I want to drop get() and hand the success branch to the task as a Runnable. onPostExecute runs on the UI thread, so it calls the Runnable when the result is true and keeps the toast when it is false. The state updates, the storage writes and the finishActivity/finish calls move into that Runnable unchanged. Without get(), the try/catch and the ExecutionException import go away. I considered a listener interface taking the Boolean, but the failure path is the same at every call site, so a success-only Runnable is simpler. DeviceActivity's own SetalarmTask changes the same way, and its QR generation follows the same idea.

The edge case is timing. The user can now touch the screen again, or leave it, before onPostExecute runs. The Runnable still calls finish() on this activity and uses BoxSettingActivity.this, so that path probably needs a look. A test should show that the UI thread never waits on the request, that the state and storage change only when the result is true, and that a false result gives only the toast and keeps the screen open.